When a task's attached picture is opened in the image viewer, the app fetches it with the user's token in the query string over plain http. This happens both when the device is online and in the fallback path when the device is offline and no stored copy of the picture exists. Every such fetch should go over https instead, so the token never travels in cleartext.

In `ImagesActivity`, the pager builds the picture address in two places. Both prepend an `http://` base to `image.getFileUrl()` and append `&token=` plus `token.getToken()`. The first is used when `NetworkUtils` reports the network as available and connected. The second sits in the `else` branch, where no local path is found for the picture and Glide falls back to the remote address. Both listeners show the same toast, "网络异常，请检查网络后重试", on failure. The cause is simply the scheme in those two literals. I change each to `https://` and leave the path, the token parameter, the listeners and the local-path branch untouched.

Pulling the base address into one shared constant is tempting, since the two literals are duplicated. Other screens probably build similar addresses, though, and that needs a separate look before folding them together. For now I keep the change to the scheme. Both branches have to change, or the offline path keeps sending the token over http.

The test should open a task's picture online and wait for the failure toast. It should then clear the active network and open the picture again, so the fallback branch runs. Finally it should assert that the stub server saw no non-secure request whose query carries `token=`.